PhotoPicker's Kotlin API reads like translated Java. Callers have to write PhotoPicker.get(fragmentManager) and getObservable() instead of using indexing and property syntax. I want it to feel idiomatic to Kotlin callers, such as the new photo editor code, without changing any behaviour.

PhotoPicker has a companion get(fragmentManager). It looks up the fragment registered under FRAGMENT_TAG, or else creates and adds a new one under that tag. There is also getObservable(), which turns resultObservable into a Flowable with BackpressureStrategy.LATEST. Both work, but they are Java-style names. Marking get as an operator lets callers write PhotoPicker[fragmentManager]. The explicit PhotoPicker.get(...) call still compiles, so existing callers are unaffected. Swapping getObservable() for a val observable with a custom getter keeps the same semantics, because the getter still builds a new Flowable on every access.

Renaming the function does break Kotlin call sites that use getObservable(). Those probably need updating to .observable, and I still need to look for them across the project. The Java-visible name stays getObservable(), so Java callers are unaffected. A test should confirm two things: that PhotoPicker[fm] returns the same instance on repeated calls, and that observable still emits the latest result callback.